The photo-save callback in the consumption gallery refers to string resources through `R$string`, an unclear nested-class form, instead of the usual `R.string` references. It should use the standard `com.facebook.R` import and `R.string.*` so it compiles and reads like the rest of the codebase. The same cleanup is being made in sibling gallery callbacks.

Today this callback imports `com.facebook.R$string` directly. It uses `R$string.photo_save_success` and `R$string.photo_save_error` to pick the toast. On success it shows the success message only when the `OperationResult` is non-null and `isSuccess()`; otherwise, and in `onFailure`, it shows the error message. I want the normal form. Importing `com.facebook.R` and writing `R.string.photo_save_success` and `R.string.photo_save_error` names the same resource IDs, so behaviour does not change. I could leave the `$` form since it may still resolve, but it is inconsistent with the other callbacks being moved to `R.string`, `R.array`, `R.layout` and `R.style`.

The success/error selection logic stays as it is, including the null-result case. A test should check that a null or unsuccessful result and a thrown failure each toast `photo_save_error`, while only a successful result toasts `photo_save_success`. Any remaining `R$` references elsewhere still need a sweep.